The abstract download task exposes its identifier and source address as `id2` and `url2`. These names say nothing about what the values are, and readers of the logging and matching code have to guess. Every place that reads them would be easier to follow if the properties said plainly that they are the download's id and URL. The rename must keep behaviour the same: the same log content, the same effect-item matching, and the same task equality rules.

`DownloadTask` declares two abstract properties, `id2: Long` and `url2: String`, commented only as "下载ID". Subclasses such as `FontDownloadTask` implement them by returning `id` and `fontPath`. Callers read them in two ways. The background view models log them in their onStart, onSuccess and onFailure callbacks. The effect view models match on them: they compare `task.id2.toInt()` with an item's `id` and `task.url2` with its `videoSource`. In this file, only the three log calls inside the download callback touch these properties, all through `get(0)` or `task[0]`.

I'm going with `downloadId` and `downloadUrl`. They describe the values and make it clear they belong to the download, not to the subclass's own `id`. Plain `id` would also collide with the field `FontDownloadTask` already returns. Because the properties are abstract, every implementing subclass has to switch to the new names, or the build breaks. That includes `EffectDownloadTask2` and any other task types, which I still need to check. Every call site changes too: the background view models, both effect view models, and the KDoc on `equals`, which names the fields it ignores.

Nothing should change at runtime. The log strings keep the same `id=`, `url=` and `path=` keys. The effect matching still calls `toInt()` on the id, so it behaves as before, including how it handles ids that don't fit an Int. `equals` still compares only the class and the save path. A test should pin down two things: effect items are still found by id and source URL after a download succeeds, and the subclass getters still return `id` and the font path.